The gallery's error dialog in GalleryErrorDialogTask sets its icon, title and button labels with raw hex resource IDs. These are unreadable and break as soon as resources are regenerated or reordered. The dialog should refer to its resources by name.

Right now GalleryErrorDialogTask builds an AlertDialog from CListGalleryView.getActivity(parent.gallery). It passes literal IDs: 0x7f02009e for the icon, 0x7f070028 for the title, 0x7f070027 for the retry button and 0x7f070029 for the cancel button. The message comes from exception.getMessage(). The retry button is wired to ErrorDialogRetryListener and the negative button to ErrorDialogCancelListener. Nothing in the code says what those numbers mean, and they are fragile: any rebuild of the resource table can silently point them at the wrong resource.

ErrorDialog in the list view builds the same kind of dialog, and I'm switching it to R.drawable.dialog_alert_icon, R.string.dialog_notice_title, R.string.dialog_retry_button and R.string.dialog_close_button. I'll use the same names here so both dialogs share one set of resources. Those entries must exist in the resource XML with the intended content, which I still need to check. I'm leaving the rest of the dialog logic and the surrounding try/catch alone. A test should show the dialog and assert that its title and button labels come from those named strings, and that retry and cancel still reach their listeners.